The database helper and the quote record it returns expose single-letter methods (a, b, c, e on the helper; d, e, f, n, o, p, q on the record). The click listeners that step through quotes are hard to read and easy to get wrong, since nothing says which call returns a category, author, or like state. Give these methods meaningful names without changing what the screens display.

In the previous-quote listener, `main.dbHelper.b` takes a category key and its result's `o()` fills the category text. `c` takes an author key and gives `f()` for the author text and `e()` for `currentAuthorId`. `e` takes the quote id, and `d().equals("1")` on that result decides between the like and unlike image. Because `suvicharInfo` is reused, the category text has to be set before the author lookup overwrites it. That order stays as it is. I am only renaming: `b`/`c`/`e` become `getCategoryById`/`getAuthorById`/`getSuvicharLike`, and the accessors become `getCategoryName`, `getAuthorName`, `getAuthorId` and `getTitle`. The like flag reading from `getTitle` is odd, but it mirrors the existing `d()` field, and I leave that mapping alone rather than reshape the record.

Every caller has to move together. That means the helper, the record class, the next-quote and random-quote listeners, and the thought listeners, which also use `a`, `p` and `n`. Anything else that still calls the old names needs a look, or the build breaks. A test should check that stepping back shows the category wrapped as "*-- name --*", sets the author text and `currentAuthorId` from the author lookup, and picks the like image only when the flag is exactly "1".